Offline download of the home timeline never finishes when the fetched statuses carry no pictures: the status screen stays in progress indefinitely. A second run can also start with the picture count left over from the previous one. Each run should end and report progress from zero.

In HomeAdapter's handler, once the SD card has at least 200 free and Wi-Fi is up, the picture phase starts. An ImagePreloader is created and given this handler, and every MSG_ACTIONBAR_PROGRESS_PRIMARY it sends counts one finished picture against `mProgress`. The run only finishes when that count catches up with `urls`. If `urls` is empty, no progress message ever arrives, so nothing ends the run. The simplest fix is to send MSG_OFFLINE_HOME_TIMELINE_GONE right there when `urls.isEmpty()`, rather than adding a zero-size special case inside the preloader. The preloader is still built afterwards, and I should check that an empty list does nothing there.

The second problem is that `mProgress` is never reset. When `offlineLevel == 0` begins a fresh run, `urls` is cleared and the timeline is wiped, but the counter keeps its old value. I will reset it to 0 in the same place.

Tests should run an offline download over statuses without pictures and check that it reaches its finished state. They should also run the download twice in a row and check that the second run counts from zero.